The SDK's service locator is named ServiceLocator2, and the trailing "2" suggests a second or temporary locator that does not exist. Every caller, test and doc comment should refer to it simply as ServiceLocator, so that the name no longer misleads people reading or writing against it.

Today the internal object ServiceLocator2 holds the SDK's shared components, each created lazily on first access, and nothing else seems to play that role. The "2" carries no meaning and makes the code look as if another locator should sit beside it. I want to rename the object itself to ServiceLocator. Then I update every reference: the imports and calls in the event classes, Prefs, ANRTrackingHandler, SSHandler, SensitiveViewMasker, Smartlook and Recorder, the Java CachedSessionsProcessor, and the KDoc on SmartlookApi. Keeping a typealias or a forwarding object under the old name would leave the confusing name in place, so I rename everything outright.

Since the object is internal, the rename should not reach app code. The tests still need updating, including the obtainSmartlookApi call in SmartlookExample and the teardown in SmartlookServerTest. Behaviour stays the same. A clean compile and the existing tests passing are the real check, and I still need to grep for any remaining "ServiceLocator2" strings in other files.